The comment view's entry point is called as if it always fetches comments, but when a question already has cached comments it only shows them. The view's API now uses a name that reflects this. This exercise pager adapter still calls the old name and must follow so the build keeps working.

Both branches of the comment block in this adapter call comment_view.loadComments with "FROM_QUESTION", "question", the question id, yqQuestion.getCommentsBeans() and 0. The first branch shows the more-load row. The second shows the loading row, hides try-again, and passes what the nearby comment calls a not-yet-loaded null list, so the view fetches the comments itself. The name fits only that second path. The view's method is being renamed to bindData, and the challenge detail, mistake detail and map exam adapters and the exam result screen all move with it, so this call site has to move too.

I could keep a loadComments alias on the view, but two names for one call would bring the confusion back, so I'm switching the call directly. The arguments stay identical, including the possibly null list in the loading branch, and the empty-comment check below stays as it is. A test should pin that a cached list is shown without a request, a null list starts a fetch behind the loading row, and an empty list still shows the empty state.